Every screen of the drum app is full of explicit casts on view lookups, such as casting the toolbar, the ad banner container, the exit and vibrate buttons and each cymbal and drum image to their types. The IDE and lint flag all of them as redundant, and the warnings bury the ones that matter. I want these redundant casts cleaned up across the activities, including this drum kit screen, with no change in behaviour. The toolbar, the banner, the ad loading and all pad images should work exactly as before.

Right now, in onCreate of TelaRockDrumActivity, every view lookup is wrapped in an explicit cast: the Toolbar, the LinearLayout for layoutAnuncio, the two Buttons for botaosair and botaovibrar, and the long run of ImageViews for the cymbals (prato_*) and drums (bass_*). The same pattern appears in the other activities: MainActivityListaSons, MainActivityGaleria, MainActivity_RockClassicoAzul and others. In the list adapter there are also casts on v.findViewById for the row's buttons and TextView. Each of these is what the analyzer reports as a redundant cast.

They are redundant because findViewById on Activity, and so on AppCompatActivity and FragmentActivity, and on View, is generic in its return type in current SDKs. The compiler infers the type from the assignment target, either the field's declared type or the local variable's type, and inserts the checked cast itself. So dropping the cast text does not change the bytecode in any way that matters. This depends on compiling against an SDK where that generic signature exists. It probably does, since the code already uses AppCompat and recent AdMob calls, but I'll confirm compileSdk before relying on it.

Behaviour on a type mismatch stays the same. The comment above llBanner says the layout must declare layoutAnuncio as a LinearLayout or the cast fails. That remains true, because the compiler-inserted cast still throws at runtime if the layout disagrees. The comment stays accurate, so I leave it alone. The same holds for every pad: if an id in the layout were a different view type, the failure would be the same ClassCastException as before.

The one place inference can't help is where the lookup result is used directly in an expression with no target type, such as chaining a method call right after findViewById. A bare call would then infer View, and the cast would still be needed. In this file every lookup is assigned straight to a typed field or local, so all of them can go. I'll keep an eye out for chained uses in the other activities. I'm not moving to view binding or a similar approach. That would be a much bigger rewrite of each screen and its layouts, while the warnings only ask for the casts to go.

While going through the other activities I'll also tidy the ratio computation in one of them. There, y and x are already cast to double before dividing by 420 and 800, so the extra cast on the integer literal is redundant too. The divisions stay floating-point, so the scaling result is unchanged. Alignment and trailing comments on the assignments stay as they are. The SoundPool loads and listeners that follow are untouched.

There is no new logic to test, so the check is that the project still compiles cleanly and that these redundant-cast warnings are gone. After that, a quick manual pass: open the drum screen and confirm the toolbar shows, the adaptive banner is added to layoutAnuncio and loads, and every cymbal and drum image still responds and plays. Then open the sound list and the gallery and confirm that their back and exit buttons and the list rows still work. If any layout type were wrong, this pass would surface it as a crash on opening, exactly as it would have before.